The matches screen preview no longer fits the current MatchesScreen parameters: it still passes the old dated/focused match lists, their loading flags, a precache day count and an empty-state slot. It should render again with sample upcoming matches, an empty list of past matches, nothing loading, and the centered label.

Right now matchesScreenPreview calls MatchesScreen with datedMatches, isLoading, focusedMatches, isFocusedMatchesLoading, daysPrecache and emptyComposable. MatchesScreen now works with two lists, next and last, plus a matchView slot. MatchesScreenUpdate forwards nextMatches, isLoadingNext, lastMatches, isLoadingLast, the refresh and load callbacks, onMatchClick, selectedMatch and matchView. There is no precache count anymore, so the preview has to be rewritten rather than adjusted. I map testDateMatches to nextMatches, the empty list to lastMatches, both flags to false, and matchesScreenCenterBox to matchView. I also update the comment so it names the new parameters.

I leave out the refresh and load callbacks, onMatchClick and selectedMatch. That only compiles if MatchesScreen gives them defaults, so I still need to check its signature. The neighbouring classes now implement plain @Composable lambdas, so passing a @Composable value as matchView fits. I bring in testDateMatches through the domain UtilKt holder, and I add a wildcard import of presentation.views for the shared view pieces. The main check is that the preview builds and shows the centered label when the past list is empty and nothing is loading.